The home fragment's list fields have vague names. Slides sit in `placeholders` and categories sit in `extras`, and the follow fragment also uses `extras` for followings. Readers of the refresh listeners cannot tell what is being cleared. The fields should be named for what they actually hold.

On pull-to-refresh, HomeRefreshListener resets the counters and clears three lists on the fragment: `placeholders`, `items` and `extras`. It then calls `fragment.refresh()`. The class comment already talks about "slides, items and extras", so the names and the intent don't match. `extras` is also the name FollowRefreshListener uses for a different kind of data, followings. I'm renaming the home fragment's fields to `slides` and `categories` and the follow fragment's field to `followings`. Then each listener reads as what it clears, and each comment states the same thing.

This is a pure rename. The clear order and the `refresh()` call stay exactly as they are, so behaviour doesn't change. The fragment classes themselves probably need their declarations renamed, along with every adapter or loader that touches these lists. Anything still referencing the old names will fail to compile, which makes missed spots easy to find. A test can still pin down that a refresh empties all three home lists and then triggers a reload.